The issue view holders call highlightMatch and highlightMatches on StringUtils2, a second string helper class whose name is unclear. This happens in the form, report, shared, severity, remark, images, audio, PDF, video and status holders. The highlighting helpers should be reached through the SDK's StringUtils class instead, so there is a single place for these utilities. Every label and progress line must render exactly as it does now.

FormViewHolder builds a label from "Closure Report" or "Additional Info", adding " - " and the nugget name when the nugget and its name are non-null and non-empty. It then passes that whole string as both text and match to StringUtils2.highlightMatch, so the full label is emphasised. The other holders build "<name> <action>" messages and, apart from ReportViewHolder, call StringUtils2.highlightMatches with the actor's name as the only match. ReportViewHolder calls highlightMatch only when the issue name is non-empty. The problem is the helper class, not the call sites. I want one StringUtils in com.renrirel.knownuggetssdk.utils to own these methods, and StringUtils2 should stop being a dependency.

I'm keeping the method names and argument shapes, highlightMatch(String, String) and highlightMatches(String, String[]), and only changing the import and the class qualifier in every holder. A new API or wrapper would be more churn than this needs. I still need to check that StringUtils actually offers both methods with the same highlighting behaviour, and search the project for any remaining StringUtils2 references. A test should confirm that the form label spans its whole text in both bind paths, and that a name-prefixed message highlights only the name.